The comment-deletion callback is written against unreadable single-letter names for its HTTP and JSON types and methods, such as d_2<t>, a, b, response.a() and ca.a_4.e. That makes it hard to read, review or build against the real Retrofit, Gson and RecyclerView libraries. It should use the standard library names and keep its behaviour unchanged: on a successful delete, drop the comment and refresh the count label.

CommentDeleteCallback implements d_2<t>, with a(b<t>, c0<t>) as the response handler and b(b<t>, Throwable) as the failure handler. From how they are used, these are probably Retrofit's Callback, Call and Response, and t is probably Gson's JsonObject. On success it removes the comment at the captured position, then calls ca.a_4.e(pos, 1), which is probably the adapter's range-removed notification. It then sets the count label using fragment.q() to reach resources. I am moving the class onto the real names: Callback<JsonObject>, onResponse and onFailure, response.isSuccessful(), notifyItemRangeRemoved(pos, 1), and getResources(). I call the notifier directly on the adapter so I don't reach into its observable field.

This only works if the neighbouring code moves with it. CommentsFragment's call fields must become Call<JsonObject>, and CommentPostCallback and the load callback must switch the same way, so every enqueue matches. The known quirks stay as they are. The position is captured when the call starts, the count comes from getItemCount() rather than the server total, and onFailure stays empty. A test should pin this down: a successful response removes exactly one item at the given position and updates the label. An unsuccessful response leaves both the list and the label untouched.